When the inventory holds pickaxe-type items that match the filter, the grab task skips the last match. With exactly one matching item it does nothing, even though the group is not empty. Every matching item, up to three per group, should be interacted with.

Right now, in PickaxeGrabTask, each non-empty group is looped over with the bound Math.min(3, group.size() - 1). That is an off-by-one error. With one item the bound is 0 and the loop never runs, so run1 is never set for firstGroup. With two items only the first is touched. With three items only two are. The isEmpty check already guards against an empty list, so subtracting one buys nothing. The fix is to use group.size() directly. Then the cap of 3 applies when there are more items, and all of them are used when there are fewer. I'm not reworking the loop into something like a stream with limit(3). The plain bound fix is the smallest change and keeps run1 and the per-item interact call as they are.

The same pattern shows up in the other GrabPickaxeTask variants, where the size has an extra term subtracted inside Math.min. Those get the same correction so every variant behaves alike. A test should check groups of size one, two, three and four. It should confirm that exactly min(3, n) items get interact with the right action string, and that run1 becomes true for a single-item first group.